The hidden shoe debug tool only stores a list of raw shoe addresses that I type in by hand, and tapping an address deletes it. It ignores the app's mock controller, so the mock switch and the stored addresses are not what the mocking code actually uses. I want the tool to work through the app's mock controller. The switch should turn mocking on and off there. The list should show the controller's mocked shoes by name and address. Adding a shoe, or tapping one, should open a screen where that shoe can be edited or deleted. Without this, mocked shoes cannot be set up properly for testing.

Right now ShoeDebugToolActivity works entirely through AtlasDebugPersistence. The switch writes setMockedDevicesEnabled. An EditText takes an address, which is uppercased and checked against a six-pair hex pattern before it goes into the persisted set. The ListView shows those strings sorted, and tapping one removes it and refreshes the list. A shoe is nothing more than an address here, with no name and no behaviour. The app's mock controller, reached through ShoeUiManager.getAtlasMockController(), keeps richer state: a MockDevice with a name and a mockAddress, and an environment configuration spec for each address. The tool bypasses all of it, so it cannot shape what a mocked shoe advertises or reports.

I want the list screen to act as a thin front end to the controller. The switch calls mockController.enableMockDevices(checked) instead of writing persistence directly. Its initial state still comes from AtlasDebugPersistence.isMockedDevicesEnabled(). That is probably fine if the controller persists through the same flag, but it still needs a look. The address field and its regex go away. The add button asks the controller for createNewMockDevice(), and if that returns something it opens the editor with it. If it returns null, nothing happens. Since the controller now chooses the address, hand entry and validation on this screen no longer have a purpose.

Editing and deleting move to a separate screen, AtlasMockedDeviceToolActivity. It takes a string extra, rebuilds a MockDevice from it, and on commit or delete calls the controller and saveMockConfigurations(). I could have kept tap-to-delete on the list. But one place for both edit and delete is clearer, and an accidental tap no longer throws a shoe away. The list therefore passes it.toString() of the tapped MockDevice. I am relying on MockDevice's string form being something its string constructor can parse back. That is probably true, but it should be confirmed. The add path passes the controller's return value straight through, so it has to be the same kind of string.

Because changes now happen on another screen, a refresh only in onCreate is wrong. I reload the adapter in onResume from getMockDevices(), sorted by mockAddress. That covers the first display and every return from the editor, whether the user committed, deleted or backed out. The adapter becomes an ArrayAdapter of MockDevice with a custom getView. It inflates, or rebinds, a ListItemAtlasMockDeviceBinding row and sets atlasMockDeviceItemName to the name followed by the address in parentheses. That row layout has to exist with that id. The editor layout and its activity registration in the manifest also need to be in place.

On edge cases, getItem can return null in principle, so the label text uses safe calls. A nullable name would show as "null", which is acceptable for a debug tool. Passing 0 as the adapter's resource is fine because getView never uses it. The removed imports of EditText and the regex constants are no longer needed. The new View, MockDevice, binding and ShoeUiManager imports replace them.

A test should check that toggling the switch reaches enableMockDevices on the controller, not just the preference. It should check that add opens the editor only when createNewMockDevice returns a value. Tapping a row should start the editor with a string that round-trips to the same MockDevice. After returning from a commit or delete, the list should show the controller's devices ordered by mockAddress, with rows labelled as name and address.